The wake timer's run method stores the keyguard manager in a local called myKM, which is terse and unclear. Other code in the app has similar vague names. Give it a descriptive name so the motion and lock-screen logic reads plainly. Behaviour must stay exactly the same.

WakeTimerTask.run fetches the KeyguardManager from the service and calls it myKM. Its job is to hold the screen-wake decision: acquire AccelerometerService.wakeLock for 6000 ms when either maxDeltaX or maxDeltaY reached the threshold in absolute value, but only if inKeyguardRestrictedInputMode is false. The abbreviation hides that this is the lock-screen check. Renaming the local to keyguardManager makes the condition read as intended. It is a pure rename with no change in logic, so the comparisons, the 6000 ms timeout and the reset that follows all stay as they are.

This is part of a wider cleanup. Similar renames go into AccelerometerService (sensitivity, sample, intent/flags/startId), Settings, and UiUpdater (which also reads maxDeltaX statically). Because the variable is local, no other code depends on its name. A test should confirm the wake lock still fires above the threshold and stays idle while the keyguard is showing.